The Multimedia Management GUI test carries its own copies of routine steps. It has its own code to show a tab on the Scenarios page and its own code to select a table row by name. Other GUI tests, such as the scenario import/export and builder tests, repeat the same steps in slightly different forms. The copies drift apart. The tab step also does not wait for the tab to be enabled before switching to it. I want these tests to use the shared GUI test helpers for showing a tab and selecting a row, so each step works one way everywhere and the tests read like user actions.

Today `setUp` finds the first `JTabbedPane` under the main frame that has a "Multimedia Management" tab and selects that index on the EDT. It does not check whether the tab is enabled. The private `select(name)` waits until `row(name)` finds the row, then calls `setRowSelectionInterval` on the cached `table`. `ScenarioImportExportTest` has a near-identical tab routine plus its own list-selection code. The builder test setup imports a long list of Swing types for similar work. The shared `Gui` class is the natural home for all of this. Its new tab helper waits until the tab exists and is enabled, selects it, and returns the tab's component. That is strictly more careful than the local version. So I replace the inline tab code with `Gui.tab("Multimedia Management")` and drop the `JTabbedPane` import.

For rows, I call the shared `Gui.selectRow(panel, name)` instead of the private `select`. I do not add a row helper inside this test, because that would just recreate the duplication. I still need to check how `selectRow` locates the table and the row. Probably it finds a table under the panel showing the text and waits for it, as `pick` does for lists. If so, the filtered case works: after typing "horn" the test already waits for "Announcement" to disappear before selecting "Horn". The local `row(name)` helper stays, because the assertions read cells through it and through `table`.

Nothing about the assertions changes. The tests must still pin down the same things: the filter leaves only "Horn" with "horn.wav" and "Audio", and "Announcement" is flagged as used before the Remove/"Delete Multimedia" flow. If `selectRow` picks a different table or column than the cached `table` and `row`, the cell assertions would not catch it, since they read rows through `row(name)` rather than the selection. I should also confirm that `panel` is still found after `Gui.tab` returns, since the panel lookup waits on the main frame afterwards.